Logging and string-conversion helpers are called under many different names across the codebase: LogUtils.e, error, logException and d/debug, and StringUtils.getString, valueOf, asString, safeString and toStringSafely. Callers should use one consistent name for each helper, so the code reads uniformly and is easier to maintain.

In this file the login flow logs caught exceptions with LogUtils.e in three places. One is the getCurrentUser call. Another is the logout, whose failure is only logged before login goes on. The third is the outer catch, which also calls loginStatus.fail(""). The error callback builds errorMsg with StringUtils.getString(s) before passing it to loginStatus.fail. The same jobs are done elsewhere under other names: error, logException, valueOf, asString, safeString, toStringSafely. I am settling on logError for error logging, logDebug for debug, and toSafeString for null-tolerant conversion. I am not adding new wrappers next to the old names, because that would leave the mix in place.

Here I only switch call sites; the control flow stays the same. The empty tag and the exception are still passed, and loginStatus.fail still receives errorMsg. The open point is behaviour. I need to confirm that toSafeString maps null the same way getString did, since errorMsg goes straight to the caller. I also need to confirm that logError accepts the (tag, exception) form. Every other caller of the old names has to move as well. A test should check that a null or non-string error message still gives the same errorMsg to loginStatus.fail.